The Audio453989 helper callbacks use meaningless parameter names such as audio453989, audioItem, s and n. This makes the error handling hard to read. The constructor and onError parameters should be named after what they hold, and behaviour should stay exactly the same.

Audio453989MetadataCallback takes its owner and item through constructor parameters named audio453989 and audioItem, and then copies them into the owner and item fields. Its onError(String s, int n) returns early unless n is -3 or -1. For those two codes it stores s in owner.lastBadUrl. The comment already says that s is the failing url and n is a code, so I rename them to url and errorCode. I rename the constructor parameters to match the fields, and the assignments use this. to tell the field from the parameter. The condition and the assignment stay logically the same.

The sibling classes Audio453989FallbackRunnable, Audio453989TrackInfoCallback and Audio453989InfoErrorRunnable have the same constructor naming, so I rename theirs the same way for consistency. This is a pure rename. Callers pass arguments by position, so no call sites need to change. A test should confirm that codes -3 and -1 still set lastBadUrl, and that any other code leaves it untouched.